When the push server sends a message, nothing reaches the user. The app can show a pushed text, but only when Start is opened with the push extras already attached, and nothing in the app turns Play services' incoming message into something on screen. A pushed message should appear as a system notification titled with the app's name, carrying the message text and the app's icon. Tapping it should open Start, which shows the message as it does today. Without this, push campaigns such as sales announcements never reach anyone.

Today Start already knows how to show a pushed text: given an intent with "fromPush" set and the text in "fromPushMessage", it pops a dialog with that message. The test for this builds Start directly with those extras, on a device without Play services, so it has to dig the push dialog out as the second to last shown dialog, behind the offer to install Play services. That proves Start's half of the flow, but nothing produces such an intent. No component listens for the "com.google.android.c2dm.intent.RECEIVE" broadcast that Play services delivers, so a real push is dropped.

The missing piece is a BroadcastReceiver, PushReceiver, that reads the pushed text from the broadcast's "message" extra and posts a notification. Its content intent is a PendingIntent to Start carrying the same two extras Start already understands. This reuses Start's existing display path rather than adding a second way to show the message. I build the notification with NotificationCompat. The title comes from R.string.app_name, the text is the message, and the small icon is the application's own icon from getApplicationInfo() rather than a new drawable. I set auto-cancel so the tap clears it. I use FLAG_UPDATE_CURRENT with a fixed request code, and notify with a fixed id. A later push then replaces both the earlier notification and its extras, so a tap never opens Start with a stale text. Stacking several push notifications is not what is wanted here.

The receiver still has to be declared in the manifest for the RECEIVE action with the package's category, and guarded by the "fr.alnelin.permission.C2D_MESSAGE" permission. Otherwise the broadcast never arrives, and that part of the manifest still needs a look. The test harness's fake push server should probably expose the registrations it holds, so the tests can check the server side and not only the requests sent.

The end-to-end test should follow the real path. It installs Play services, starts the app and accepts the push question. It then sends an ordered broadcast with the RECEIVE action, package and category "fr.alnelin", the C2D_MESSAGE permission and the message extra, and idles. There must be exactly one notification, titled "Alnelin", with text "Soldes : -20 % ce week-end" and the application icon as its small icon. Sending its contentIntent must start an activity whose component is Start. Building Start from that intent must leave the same message in the latest dialog. The test asserts only that this dialog shows the message, not how many dialogs appear or in what order, because with Play services installed there is no install offer.

I also strengthen the registration test. After registering, the server's registrations map should hold the registration id with version "3". After unchecking the box and waiting for the stored id to be cleared, the server should no longer contain that id. That pins down that registering and unregistering actually change what the server keeps, not just that the right requests go out.